Several classes import DateFormatter, EventHelper and ViewUtils under local aliases such as TimeUtils, DateUtils2, DateUtils, EventListUtils and Animations. The same helper has a different name in each file, so the code is harder to read and search. Every call site should use the helper's real name, and behaviour must not change.

In the Reminder entity, DateFormatter is imported as TimeUtils. Its clearTime and normalize calls go through that alias, and one comment also says TimeUtils.normalize. Other files alias the same helper as DateUtils2 or DateUtils, or alias EventHelper and ViewUtils under other names. A reader cannot tell from a call like TimeUtils.normalize which object it refers to, and a search for DateFormatter misses these call sites. I drop the "as" clause and call DateFormatter directly. I could instead rename the helper to match one of the aliases, but the aliases disagree with each other, and a rename would touch every file that already uses the real name.

The comment that mentions the alias has to say DateFormatter as well, or it will point at a name that no longer exists. Nothing behavioural changes: the calendars are still normalized before the after() comparison, and finishReminder is called as before. Before dropping each alias I should check that no other import in that file already uses the bare name. A successful compile covers most of this, and the existing reminder and counting tests should still pass unchanged.